The injector that fills the fields of our three services (IncomingCwLiveService, CwPushNotificationListenerService, CwLiveService) no longer matches the singleton component it reads from. It reaches into provider fields and static helpers with old names, casts nearly every provided value, and for the multi-account use case casts the provider itself to a specific provider class, so any other provider type throws ClassCastException at injection time. It is also public while the sibling component classes are internal. I want it to use the singleton component's current API, compile without unchecked casts, keep current injection behaviour, and be internal like its siblings.

Today each inject method pulls values from `singletonCImpl` and casts them. Examples are `incomingLiveFinishEventNotifierProvider.get() as IncomingLiveFinishEventNotifier`, `fileRepositoryProvider.get() as Logger` and `accountRepositoryFactory.get() as AccountRepository`. Some dependencies come from `get`-prefixed methods such as `getAuthorizationService()`, `getAccountDao()` and `getUserDao()`. The push register service comes from a static `createPushNotificationRegisterService(singletonCImpl)` on the singleton class. The worst case is `multiAccountUseCase`: the provider is cast to `SingletonCImpl.SwitchingProvider<*>` before `get()`, and the comment says any other provider type fails with ClassCastException.

The root cause is that the singleton component now exposes typed providers and plain accessor methods under new names, and this class was never updated. The casts hide any mismatch between what a provider yields and what a field expects until runtime. A logger that arrives through a provider named for a file repository is exactly the kind of thing a cast makes hard to see. So I move every line onto the typed members the singleton now has. These are `incomingLiveFinishEventServiceProvider`, `cwLiveReceiveEventServiceProvider`, `pushNotificationEventServiceProvider`, `cwLiveEventServiceProvider`, `accountRepositoryProvider`, `securePreferencesProvider`, `tdTrackingServiceProvider` and `loggerProvider`, plus the `...Impl()` accessors. With them, `get()` returns the field's type directly and no cast is needed. For the multi-account use case I call `multiAccountUseCaseImpl()` and drop the SwitchingProvider cast, which removes that ClassCastException path.

I could leave the casts and only rename the members, but that keeps the failure mode the change exists to remove. I could also type the multi-account provider and keep calling `get()` on it. An accessor matches how the other non-provider dependencies are already obtained, and this class should not care which provider class backs the value. I am also making the class `internal`, to match the sibling builder, which is becoming an internal top-level class. It is only reached from inside the component.

Several behaviours must survive. The push register service is built per injection rather than taken from a provider, and the comment says so. I need to check that `pushNotificationRegisterServiceImpl()` still constructs a fresh instance, or the comment becomes wrong. `sharedPrefs` and `securePrefs` must still come from two separate providers, `sharedPreferencesProvider` and `securePreferencesProvider`, so they can stay distinct instances. The IO dispatcher call through `DispatcherModule_ProvidesDispatchersIOFactory.provideIoDispatcher(singletonCImpl.dispatcherModule)` stays as it is. Each inject method still returns the instance it was given.

Some things change alongside this. `CwPushNotificationListenerService` now needs an `updateEventNotifier` field in place of `pushNotificationEventNotifier`, of whatever type `pushNotificationEventServiceProvider` yields. I also need to confirm that it, `IncomingCwLiveService` and `CwLiveService` declare fields whose types match what the new providers return, since the compiler will now check this. The singleton component must expose every renamed member with the right visibility for an internal caller. Imports used only for the casts, such as `SharedPreferences`, `Logger` and `Tracker`, may become unused and should be cleaned up if nothing else needs them.

A test should inject each of the three services and assert that every field is non-null and comes from the expected source. It should check that two injections of `CwPushNotificationListenerService` get different push register service instances. It should check that `sharedPrefs` and `securePrefs` come from their respective providers. It should also check that injection succeeds whatever provider implementation sits behind the multi-account use case, so the old ClassCastException case stays covered.